Debug logging across the app goes through `me.jessyan.art.c.e_2.a`, an unclear, unreadable name. This file's lifecycle callbacks use it too. Every call site should use the framework's descriptively named logging utility, so readers can tell at a glance what each log call does.

Right now `ActivityLifecycleCallbacksImpl` imports `me.jessyan.art.c.e_2` and calls `e_2.a(...)` in `onActivityCreated` and `onActivityDestroyed`, logging the activity plus a suffix. The name tells a reader nothing. The same pattern repeats in `CountButton`, `CountdownButton`, `RxTransformers`, `WxPayManager`, `PushMessageHandler` and others. Several of those also use `me.jessyan.art.c.a_2` and `h_2` for toasts, the app component and view inflation, so I'm doing one sweep and not just touching this file.

Here I swap the import for `me.jessyan.art.utils.LogUtils` and call `LogUtils.debugInfo` with the same message strings. Logging behaviour should not change, only the name. I'm not adding a local wrapper, because the framework already has a readable entry point. Other files need matching edits, some with fully qualified references like in `MainActivity`. A clean compile of the whole project is the real check that no stray `e_2` reference is left.